Every place that reads the logged-in user or the baby from AccountManager has to cast the observed value back to LoginBean or BabyInfoBean. In Kotlin this is `as LoginBean?` on each date getter of HomeDataInfo, and in Java it is an explicit cast. The account state should carry its real types so callers get typed values directly. That removes the noise, and a wrong cast becomes a compile error instead of a runtime failure.

The date getters in HomeDataInfo (the first date getter, preDayStr, nextDayStr, mYue_dRi and ySui_mYue_dTian) each start the same way. They read AccountManager.self.value and cast it with `as LoginBean?`, then fall back to returning "" via the elvis operator when no user is present. The cast is needed only because the observable holding the user is probably declared with a looser element type. The real fix is to give AccountManager's `self` and `baby` holders their concrete types, LoginBean and BabyInfoBean. I'm not adding a typed accessor beside them, because the casts would then just move into AccountManager. Once the holders are typed, every call site can drop its cast.

The nullable semantics must not change. `value` should still be nullable, so `?: return ""` still skips caching when there is no login, and ChangePhoneFragment's null check on loginBean keeps working. In GrowthFragment the getLoggedIn guard still runs before getBaby().getValue().getBirthday(), and the BabyInfoBean import becomes unused. Other callers elsewhere that cast these values probably need the same cleanup, and I still need to check them. A test should confirm that each HomeDataInfo getter returns "" with no user and computes the date once a LoginBean is set.